JSON parsing across the app, including the saved watermark 6 config, goes through an unclearly named `f.i.b.f_2` helper with opaque methods `n` and `o`. That makes the code hard to read and maintain. Parsing should use the standard, readable Gson API directly, with unchanged behaviour.

Water6Binder loads the stored "6" config from ConfigStore when no saved model is passed. If the string exists, it parses it with `f_2().n(js, Water_6_Model::class.java)`. Otherwise it builds a fresh Water_6_Model and calls `init()`. The `f_2` name and its `n` method say nothing about what they do. Many other watermark binders and HTTP callbacks use the same helper, and apart from one `o` call with a type token, they call it the same way a Gson `fromJson(String, Class)` is called. So I am swapping in `Gson().fromJson` and the `com.google.gson.Gson` import. That puts a clear, known library call here instead of the cryptic wrapper. The null-string fallback stays as it is.

This has to happen across the project at once. Every import of `f.i.b.f_2` needs replacing. The generic `o(..., token.h())` form becomes `fromJson(..., token.type)`. Gson probably needs to be on the classpath as a direct dependency, and that still needs checking. A test should check that a stored "6" JSON string deserializes into the same Water_6_Model field values as before, and that a missing config still falls back to an `init()`ed model.